In the tag list screen, the thumbnail loading and the two fragment navigations (to the enlarged look view and to the appointment time screen) are written with unclear single-letter calls like a(), b() and c(). Nobody can tell what they do. They should use the image loader's and fragment manager's normal named methods, with behaviour unchanged, so the screen can be read and maintained.

Today onBindViewHolder loads the first gallery image of each tag into holder.thumbnail through com.b.a.t.a(context).a(path).a(view). That chain has the shape of Picasso's with/load/into, so I'll write it as com.squareup.picasso.Picasso.with(context).load(...).into(holder.thumbnail). I'll keep the fully qualified name, as the current code does, so I don't have to touch the imports.

The two navigations follow the shape of a fragment transaction. The first opens BookTheLookEnlargedFragment and the second opens AppointmentTimeFragment. The first is a(), then a() with four animation resources, then b(container, fragment, tag), then a(TAG), then c(). I read these as beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The second is the same chain without the animations.

I need to keep the meaning of each call exact. In sibling fragments that get the same treatment, a terminal d() becomes commitAllowingStateLoss, while this file only ends in c(), so plain commit is right here. The arguments stay as they are: R.id.lnr_data_container, each target fragment's own TAG, this fragment's TAG for the back stack, and the enter/exit animation order. The setServicesUtils calls stay too. Other fragments such as SalonReviewListFragment, SubCategoryListFragment and the login fragments are being renamed the same way, and other places probably need the same look.

A test should check three things. Tapping a look puts BookTheLookEnlargedFragment in lnr_data_container under its TAG, with a back-stack entry, and back returns to the list. The appointment path does the same for AppointmentTimeFragment. The thumbnails still load.